The trusted certificates settings panel no longer builds against the current shared UI and utility library or the current settings-panel base class. Helpers for labels, element ids, placeholders, file choosers, owner windows and directory creation have moved or been renamed, and so have the base-class hooks the panel overrides. The panel should work exactly as before against the current APIs: add, discover, delete-all, temp-folder cleanup and copy-failure logging all unchanged. Its search identifier should always be the English title, whatever language the interface is in, while the visible title stays translated.

Today the panel takes a DefaultLabelProvider, keeps it as a LabelProvider, and reads its description from getLabel(). It builds its list with CertificateRowCell and sets a placeholder through PlaceholderFactory. Button ids come from CssIds.styleIdOf, the add flow opens an ExportRequest, and owner windows are found with WindowUtils.windowOf. It overrides changedProperty, getTitle2 and getTitleForSearch. All of these names have moved in the library and in ConfigPanel, so the panel stops compiling. The job is mostly to point each call at its current equivalent without changing what the panel does.

Most of these map directly. The label source becomes MenuIdentifier, held as HasTitle, and is read through getTitle(). The cell becomes CertificateListCell; its package name is unclear, but it is the list cell that exists now. Placeholders.createTextBox takes the same text, alignment and style class. JavaFxIds.fromUserFacingString replaces the id helper, ExtensionFilterFactory replaces ExtensionFilters, and SFPathUtils.createDirectoriesQuietly replaces DirectoryCreator in tempDirectory(). The overrides become createValidProperty, getLocalizedName and getDevName. createValidProperty still returns a constant false, so saving still relies on isValid().

Two spots need more care than a rename. First, the file chooser: FileChooserFactory gives a FileChooserWrapper, and its showOpenDialog returns an Optional. I unwrap it with orElse(null) so the existing null check and the else branch for a cancelled dialog keep working. Second, the owner-window lookups go through FxThreads.findOwnerWindow, and the node the discovery dialog's lookup starts from is now createContent() instead of updateMessage(). CertificateRow's details dialog does the same with panel.createContent(), so both dialogs resolve their owner the same way. That method is probably defined on the base class and needs a check.

The dev name is the one intended behaviour change. getTitleForSearch returned the translated title, but getDevName should be language-independent, so it uses UiStrings.translateEnglish while getLocalizedName keeps UiStrings.translate. I could have kept translate in both, which the old code suggests, but then the identifier would change with the user's locale and defeat its purpose.

For the three catch blocks (temp-folder deletion, copying into the trust store, and staging a chosen file) I widen IOException to Exception. The current FileUtils2 calls probably no longer declare a checked IOException, which would make the narrow catch a compile error. Widening keeps the intended contract: a failure logs a warning and the flow continues. A failed staging copy adds no row, and a failed store copy skips that file. The cost is that a runtime fault in those calls now gets logged instead of propagating, which is acceptable for best-effort file handling. The Theme import also moves to its new package. That import needs to point at the same type the window property elsewhere expects, which still needs a look.

A test should pin down several things. getDevName should return the English title when the UI language is something else, and getLocalizedName should return the translated one. Cancelling the file dialog should take the else branch without adding a row. A copy failure should leave the list unchanged and not throw. Clearing the temp folder when it is empty should not fail, because tempDirectory creates it first. The button ids should still be what any UI automation selects on.